Profile pictures and other images shown with AsyncImage are fetched without the app's own network setup. So the server the user chose in settings applies to API calls but not to pictures. Images should load from the same configured server as everything else.

Today the application class sets up the database, preferences and AppContext, but it never configures Coil. AsyncImage therefore uses Coil's default singleton loader. That loader fetches URLs with its own network stack, not with the client from the core network module, so any server-dependent setup that commonConfig applies is missing for images. The fix is to register a singleton image loader at startup with SingletonImageLoader.setSafe. Its KtorNetworkFetcherFactory is given a client factory that builds httpClient().config { commonConfig() }. Passing a lambda rather than a ready-made client probably means the client is created when the loader needs it, after the setting can be read. This needs checking. I do it in the Application so no screen has to set up its own loader.

The Coil ktor3 network artifact probably needs adding to the build. The profile settings test should pick a photo as a device would, through the activity result, then save. It should then wait until the stub server has served "profiles/small/" plus the saved image name. That proves pictures go through the configured server.